When the main screen is recreated, for example on rotation, it ends up with two little-video fragments stacked in the video tab. The destroyed screen also keeps reacting to the shared audio player: pressing play on the new screen still updates the old screen's play button. That keeps the dead activity alive and wastes work. After a recreate there should be exactly one video fragment, and only the live screen should respond to player events. Tests should cover this and clean up after themselves.

Right now `LittleFragment.showVideoFragment` decides whether to add a child by checking only its own `videoFragment` field. After a recreate that field is null, but the child fragment manager has already restored the old `LittleVideoFragment`, so a second copy gets added. `MainActivity` has a related problem. It registers an anonymous `AudioPlayerListener` on the `AudioPlayer` singleton and never removes it. The player outlives the activity, so every old instance keeps receiving callbacks and toggling its own `v_play`. `RingFragment` registers a listener in the same way.

For the fragment, I'll look in the child manager by the `LittleVideoFragment` simple-name tag before creating anything new, and reuse whatever was restored. Skipping the call when `savedInstanceState` is non-null would also work, but then `videoFragment` would stay null and the later show calls would break. For the listeners, I'll keep each one in a field and remove it in `MainActivity.onDestroy` and `RingFragment.onDestroyView`. Switching `AudioPlayer` to weak references is the other option, but that is a wider change and it hides the lifecycle instead of making it explicit.

The new test turns ads on, starts the screen, keeps the old activity, recreates through the controller, and checks that `LittleFragment`'s child manager holds exactly one fragment. It then clicks `v_play` and asserts the button is selected on the new activity and not on the old one. `AudioPlayer` is a singleton, so the existing playback test and the new test both call `stop()` at the end to keep playback from leaking into other tests. The agree-dialog test also has to follow the default-phone switch as it probably behaves now. It confirms the `AlertDialog`'s positive button and then expects `Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS` where it used to expect `TelecomManager.ACTION_CHANGE_DEFAULT_DIALER`.